The weather screen breaks on bad responses. When the server returns an error status or a page too short to hold the expected slice, nothing is shown: no weather and no failure notice. Such responses should be reported as a failed request. The temperature text should also be cut at the comma after the colon, not at an earlier comma in the text.

In `onResponse` I call `response.body().string().substring(193,281)` without checking anything first. If the body is shorter than 281 characters, the substring throws inside the callback. The message is never sent, so the handler never hears about the request at all. An error status with a long enough body is worse: its slice is treated as weather data (`what = 2`). I read the body once into a local, because it can only be consumed once. Then I take the slice only when `response.isSuccessful()` and the length is at least 281. Otherwise I send `what = 1` with "请求失败" plus the status code, which probably lines up with the existing failure handling for `what = 1`. That still needs a check against the handler.

When the temperature is parsed, `index2` is found with `indexOf` from the start of the string. A full-width or ASCII comma that comes before the colon then gives an end before the start. I start both comma searches at `index`. The fallback to 0 when no comma is found stays as it is. Tests should cover three cases: a short body, a non-2xx body, and text with a comma before the colon.